Three Robolectric test classes for the story screens (StoryJobsATest, StoryJobsBTest and StoriesTest) each carry a private helper that opens a story's page. Each helper launches StoriesActivity with code 6004, the story type and the story id, then waits until the story name is shown. Two of the copies return the activity and one returns its controller, so they have already drifted apart. I want one shared way for tests to open a story page that every story test uses, so the launch details are kept in one place.

Right now each test class builds the same Bundle: "arg_code" set to 6004, "arg1" set to the type, "arg2" set to the story id. Each launches StoriesActivity through session.launch and waits on session.until for tvStoryName to have text. StoryJobsATest and StoriesTest return the started activity. StoryJobsBTest returns the ActivityController, because leavingAStoryPageKeepsTheReadingTime needs the controller to drive the lifecycle. The cause is plain duplication, and the mismatched return types show that the copies are already drifting.

I'll move the helper onto the test session as openStory(storyId, type). Every test already goes through that object, and it already has launch and until. It will return the ActivityController, since that is the richer of the two return types. Callers that only need the activity add .get(), and the reading-time test keeps its controller. Returning the activity would break that test, so the controller is the only shape that serves every caller. The wait for tvStoryName stays inside the helper, so callers still get a page whose details have loaded. Callers that opened a story twice, such as the second open in the shared-experience test, and the one that immediately calls finish(), switch to session.openStory(...).get() as well. StoriesTest picks up an ActivityController import. The Bundle and TextView imports in the three files probably stay, because other code in those files likely still uses them. That needs a look.

This is a test-only refactor, so the proof is that the existing story tests pass unchanged through the shared helper. That covers epub, pdf and html stories, locked stories, and the quiz and completion flows.